When a touch gesture in the image detail view is cancelled instead of finishing with a normal finger lift, the view stays stuck mid-gesture. Horizontal paging or vertical description scrolling doesn't get cleaned up, and the parent remains blocked from intercepting. A cancelled gesture should end the same way a completed one does.

ImageDetailView intercepts touches itself and forwards them by hand to either imagesViewPager or imageDescView, depending on the isPagingHorizontal and isDescVertical flags. The cleanup happens only under MotionEvent.ACTION_UP. That cleanup forwards the final event to the active child, calls setNeedDispatchManual(false) on imageDescView in the isDescVertical branch only, and calls requestDisallowInterceptTouchEvent(false) on the parent held in parentRef. When the system or an ancestor sends ACTION_CANCEL instead, none of this runs. The description view keeps expecting manual dispatch, the pager never sees the gesture end, and the parent stays blocked from intercepting.

The simplest fix is to have ACTION_CANCEL fall through into the existing ACTION_UP branch, so both end states share one cleanup path and I don't duplicate the logic. The children get the actual CANCEL event forwarded, which is the correct signal for them. I'll update the comment on setNeedDispatchManual to say CANCEL as well as UP. I still need to check whether the flags isPagingHorizontal and isDescVertical are reset later in this handler. A test should send a DOWN, then a MOVE, then a CANCEL, and confirm that manual dispatch is switched off and the parent can intercept again.